The register-job test for setting a login password still types the new password twice. On the password step, the confirmation field is meant to stay hidden while the password is visible. The test should check that behaviour instead of filling a field the user no longer sees.

Right now the registration test in RegisterJobTest fills input_newpwd_one and then asserts that input_newpwd_two is shown before typing "Abcd1234" into it. On this screen the password is visible by default, so the second field is not offered. That makes the test's assumption wrong. Submitting with only the first field filled should still move on to RegisterSuccessActivity with the phone number passed along.

I am replacing the assertShown on input_newpwd_two, and its setText, with an assertFalse on isShown. That needs an assertFalse static import. The rest of the flow is unchanged: it still clicks subbut, goes to the success screen and checks MBLNO. FindLoginPwdJobTest has the same password step and gets the same edit. The hidden-password branch, where a confirmation is asked for, is covered on the modify screen in LoginPasswordJobTest. I don't duplicate it here.